The REST resource classes call shared helpers for query parameters, path parameters, error responses and HTML page templates, but each class names them differently. One uses loadPattern and another loadTemplate; one uses getUrlParam and another getPathParameter; one uses getStringParameter and another getParameter. That makes the resources hard to read and maintain. The smartcard profile resource should use the same consistent set of helper names as the other resources. Its behaviour must not change: status updates, profile create and update, and the edit and details pages should all work exactly as they do now.

This resource reads its inputs through inherited helpers. The delete path throws wrongParameterCountError when the path parameter count does not match. The update path calls getStringParameter for the "update" and "status" values, and the create/update field mapping uses it for profilename, tokenlabel and defaultsecoficrpin. getLongParameter supplies userpinlen and regauthpinletter. The three page builders, buildEditPage, buildDetailsPage and buildCertProfileList, pull their HTML skeletons through loadPattern, using paths under "pattern/".

The shared resource layer is being moved to one vocabulary. Error factories lose the "Error" suffix, so wrongParameterCount, unknownParameter and methodNotAllowed replace the old names. getFirstParamValue replaces the plain string getters. getParamLong replaces the long getter. getPatternText replaces both loadPattern and loadTemplate. Path accessors converge on getPathParam. Once the base helpers carry the new names, this class no longer compiles against them, so every call site here has to follow.

I am only renaming call sites here, not rewriting the logic around them. The comments in this class describe specific behaviours: only the exact value "1" activates a profile, a missing PIN letter ID is recorded as a null attribute on update, and the "sccertprofiles" entry is cast unchecked. Those belong to the surrounding code, not to the helper names. I could wrap the new helpers in private adapters that keep the old names, but that would bring back the inconsistency this work is meant to remove, so I call the new names directly. getBooleanParameter and getPathLongs keep their current names in this class. I need to check that they still exist on the base class under those names and were not renamed along with the others.

The edge cases depend on the new helpers matching the old ones exactly. The name getFirstParamValue suggests it takes the first of possibly several values for a key. I need to confirm that getStringParameter did the same and did not, for example, join the values or return the last one. Otherwise a request that repeats "profilename" or "update" would behave differently. getParamLong must still return null for a missing parameter, because the regAuthPinLetterId handling relies on null to decide whether to record a null attribute. I also need to know whether a non-numeric value still fails with the same exception and status code. getPatternText must resolve the same "pattern/…" relative paths that loadPattern resolved, and it must return a fresh, mutable StringBuilder. The details page appends to the builder it gets back, and buildCertProfileList appends the list ending onto the list start.

Beyond this class, every other resource that calls the old names has to move in the same change. The workflow context, SAML main menu and user group resources are among them. Anything that subclasses SmartcardOwnerSearch, or that SmartcardOwnerSearch itself calls, needs checking too. A project-wide search for the retired names, including wrongParameterCountError, getStringParameter, getLongParameter, loadPattern, loadTemplate and getUrlParam, will show any caller left behind.

Tests should first confirm that the project compiles and that no old helper name is still referenced. Then they should pin down behaviour. A PUT with update=status and status=1 should activate the profile, and any other status value should deactivate it. A full update should map profilename, tokenlabel, defaultsecoficrpin, userpinlen, genrandomuserpin and regauthpinletter onto the profile as before, with a missing regauthpinletter still treated as null. A delete with the wrong number of path parameters should still return the same error response. The edit and details pages should render the same pattern content as before the rename.